UrlSpanFactory takes its link handler as a UrlSpanCallback, an unclearly named type from the unnamed package. Callers holding an ordinary Kotlin lambda can't pass it directly. The factory should accept a plain String-to-Unit function so any URL-click lambda can drive the spans.

Today UrlSpanFactory stores a UrlSpanCallback in linkHandler, takes it in the constructor, and in apply copies it to a local before casting the input to String and null-checking it. The only thing the spans need from the handler is "given a URL, do something." So the dependency on the unnamed package's callback type adds nothing and makes Kotlin callers wrap their lambdas. I'll type the field, constructor and local as Function1<String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm not introducing a Java interface of my own, because Kotlin callers can pass a lambda straight to a Function1 parameter. The related timer cleanup does the same thing: CoroutineClockTimer now takes a (Long) -> Unit.

The String cast and the null check stay as they are, so non-String input still throws ClassCastException. Every construction site of UrlSpanFactory probably needs updating to pass a lambda. The part of apply that builds the span probably invokes the handler, and that call has to become invoke on a Function1. A test should confirm that a built span calls the supplied lambda with its URL, and that all spans share the one handler.